The dashboard's rate-the-app prompt has no lasting memory. It can keep reappearing for people who have already rated the app or who asked never to be asked again. The choice should be remembered across launches so the prompt stops appearing after either answer.

SessionManager already keeps the app's small persistent flags in SharedPreferences, such as whether the intro or the MIUI warning has been shown and the app language. Nothing there records the outcome of the rate prompt. In DashboardActivity, a ratingStore field of type RatingStore is going away along with the other com.evvara.utils imports, and SessionManager is now imported instead. So the rating state probably needs a home in SessionManager. I'll follow the existing pattern: a private key constant, a getter that defaults to false, and a setter that writes true with apply(). I'll use one combined flag rather than separate "rated" and "never ask" flags, because both answers lead to the same result: the prompt is not shown again.

There is no way to turn the flag back off, which matches the goal. DashboardActivity's prompt logic still needs to check the getter before showing the prompt and call the setter on both the rate action and the never action; I need to look at that. A test should confirm that a fresh install reports the prompt as enabled, that the flag survives a new SessionManager instance, and that the dashboard shows no prompt once it is set.